The TWS client cannot be disconnected: calling `disconnect()` throws because it is still a TODO. Callers need a way to close the TCP connection to TWS and free its underlying resources. A failed connection attempt should also not leave resources allocated behind it. Without this, every connect leaks a socket and selector, which matters for reconnect logic and long-running processes.

Today the companion's connect routine creates a `SelectorManager` on `Dispatchers.IO`, suspends on `aSocket(selectorManager).tcp().connect(hostname, port)`, opens the read and write channels, and builds a `TWS` around the channels and a fresh `TwsCommunicationState`. After that, neither the socket nor the selector manager is referenced anywhere, so nothing can ever close them, and `disconnect()` is just `TODO()`. If `connect` throws, the selector manager is simply abandoned.

The instance needs to hold both resources. I don't want to widen the private constructor or make them public vals next to the channels, because they are internals and callers shouldn't touch them. So I'll keep them as private nullable vars and set them in an `also` block right after construction inside the companion, which can reach private members. `disconnect()` then closes the socket first and the selector manager second, using safe calls so nothing is dereferenced while a field is still null. For the failure path I'll wrap the connect call in a try/catch on `Throwable`, close the selector manager, and rethrow. That also covers cancellation, since the original exception propagates unchanged. A test should check that after `disconnect()` the socket is closed and the read channel ends. A failing connect to an unreachable port should rethrow the original exception. Whether calling `disconnect()` twice is harmless depends on ktor's close semantics, which I still need to confirm.